The home screen needs its offers and notifications for the user's mobile operator, but the API client has no way to request them for a given mobile country code and network code. The client should support this fetch, including a forced refresh, so the carousels and marketing lists can be filled.

ServiceClient implements TelenorApi, and its calls follow one pattern. Those taking a forced flag build a request, pass it through forced() to honour the refresh flag, and send it with sendWithToken along with the response class, as getPaymentHistory does. The interface gains a getOffers(forced, mcc, mnc, callback) declaration, so ServiceClient must implement it or it stops compiling. The home fragment's work on OffersResponse results, such as ordering notifications and active journeys, probably depends on this call.

I keep to the same pattern. I create an OffersRequest and wrap it with forced(). Unlike the one-line calls, I set the mobile country code and network code on the request before sending it with sendWithToken and OffersResponse.class. I pass mcc and mnc through unchanged. Whether null codes are acceptable is for the server or the callers, and that still needs a look. A test should check that the request carries both codes and the forced flag and expects an OffersResponse.